In general settings, tapping the captioning row also wipes the user's history. It should only open the system captioning settings, or show a toast when there are none, and leave history alone. Clearing history belongs on the history page.

Today the handler for R.string.re in GeneralSettingsViewModel calls GeneralPrefs.clearHistory() and then emits EVENT_OPEN_CAPTIONING. The comment there says the fragment opens captioning settings on this event, and shows a toast if none exists. So the clear call is a side effect nobody asked for, and a user who taps this row loses their history. I won't move the call elsewhere in this view model. Clearing history already has its own entry points on the history page, through HistoryRepository.clearAll and probably SearchService.clearHistory for search history. GeneralPrefs is now meant to record only the general switch values for reports, so it is the wrong home for this anyway. The fix is to drop the call and keep the emit.

Alongside this, the SettingsProvider import has to point at the settings package, as the other settings view models now do. I also need to check that nothing else still calls GeneralPrefs.clearHistory. A test should confirm that the R.string.re action emits EVENT_OPEN_CAPTIONING and leaves stored history unchanged.